NavigationModel and NextGenFeaturesConfig are imported from many different packages across the codebase, such as app.navigation, j60, navmodel, model, config and features. Every reference should point at the single canonical location of each class, so the code compiles and refers to one type rather than several.

The livestream carousel file currently pulls NavigationModel from app.navigation and NextGenFeaturesConfig from a bare config package. Other files reach the same classes through other packages: j60, navmodel, model, navigationmodel, app.navigation.model, and app.nextgen.config, features and featureconfig for the config. Because of these scattered imports, values passed between, for example, ViewCallback and the module views probably do not line up as one type. The canonical homes are navigation.NavigationModel and app.config.NextGenFeaturesConfig, so I point every import there.

I change only the import lines. I keep the bodies as they are and add no aliases or forwarding types, because a shim would keep the duplicate packages alive. Import order stays loose, which is harmless. I still need to check that no file refers to the old packages by fully qualified name and that the old declarations are actually gone. The real test is a clean compile across all the touched modules, together with a quick check that carousel stream-open actions still reach the callback.